On the consumption statistics screen, stale data appears. After the installation changes, or after switching to another month, results from the earlier request can still arrive and overwrite what is shown. The screen should show only data for the current installation and the selected month.

In V3StatsRepository, the outer callbackFlow is already combined with flatMapLatest. The inner observation of installationRepository.observeInstallation(installation) goes through flatMapConcat, though. Each inner callbackFlow calls blockingGet and stays open until it is closed. With flatMapConcat, a new installation emission waits for the previous inner flow to finish. That either blocks the newer installation or lets the older one keep emitting. Switching that operator to flatMapLatest cancels the inner flow for the superseded installation, which matches how the outer chain already behaves. After that, flatMapConcat has no other use in the file, so its import goes.

The repository fix alone does not cover switching months. StatisticsConsumptionViewModel starts a new getConsumption collection each time, and the old one keeps posting to data. So the view model has to keep the Job from launching the collection and cancel the previous one before starting a new one. A test should emit two installations in a row and check that only the latest one's result comes through. A second test should request one month, then another, and check that data ends up holding only the later month.